The background-music setup in english_activity uses cryptic local names: `s` for the preferences and `v` for the computed gain. Other screens use names like `log`, `log2` and `po` for the same ideas. The code should read consistently across screens, with clear names, and behaviour should stay exactly the same.

In english_activity, the onCreate music setup does several things. It reads the default SharedPreferences through a variable called `s`, taking the "on" flag (default true) and "volume" (default 10). It turns the volume into a gain with 1 - log(11 - vol)/log(11), stores that in `v`, and only when soundOn is true does it loop, set volume and start the player. It also reaches the context through the redundant `english_activity.this.getApplicationContext()`. Nothing is broken; the names simply say nothing. I'm renaming `s` to `prefs` and `v` to `gain`, and calling `getApplicationContext()` directly.

The same cleanup goes to the sibling screens so most use `gain` and `pos`, while summary_activity and standard_activity keep `volume` for the gain. I'll keep the formula, the defaults and the soundOn guard exactly as they are, because a pure rename should not move any curve points. A test only needs to confirm that volume 0, 5 and 10 still give gains of 0, about 0.25 and 1.0.